Several steps of the add-device flow, such as installing, starting up and router-connection failure, need a "need help" action. It should open a help page for that step's problem URL and show the current step's title as the page's back title. Today there is no common way to do this from those screens.

The base template activity for the add-device V2 flow has the shared activity plumbing, including the optional `checkInfoOnCreate` hook. It has nothing for opening help. New screens are coming, including the install guide, the start-up guide and the connect-router error screen, and each wants a help button that can go to the `/addDevice/problem` route. Each one would pass a URL and the title to show as the back title. Copying the Router call into every screen would spread the extra key names around. So I am putting one `startHelp(url, title)` method on the base class, since all of these screens probably inherit from it.

The method passes the URL and title under the `DEVICE_PROBLEM_URL` and `PRE_TITLE` constants. The problem activity reads them with `@Autowired`. The URL may be null, because some info getters can return null. The problem page already skips loading in that case, so the helper does not need to check for it. A test should check that the route is opened with both extras set to the values passed in.